The coroutine body classes, FavLoader among them, import Continuation, Function2 and SuspendLambda from packages such as f8, function and lambda. Those are not the Kotlin runtime types the coroutine machinery expects. The classes should build against the real Kotlin coroutine and function types so they compile and work together again.

FavLoader extends a SuspendLambda from an unclear package named lambda. It implements a raw Function2 from a package named function, and its constructor takes a Continuation from f8. The Kotlin stdlib already has these types, in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The file already imports kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics from the same runtime. So the clean fix is to point the imports at the real types. Keeping the odd packages as shims would only hide the mismatch.

I also parameterize Function2 as Function2<Object, Object, Object>, so the class matches invoke(Object, Object) without a raw-type warning. The same swap is needed in the sibling loaders, savers, fetchers and creators. ToggleFavoriteCoroutine goes further and still uses short method names: f, l and n have to become invoke, create and invokeSuspend there. A test should launch FavLoader through a real CoroutineScope and check that poiList is replaced and loading is cleared.